The conference meals tests pick the wrong delivery days. The kitchen delivers Monday to Friday, but the test helper assumes Tuesday to Saturday. Orders placed in tests can land on a Saturday, when no delivery happens, and Monday orders are never exercised. Tests should pick real delivery days.

In ConferenceMealsJobTest, deliveryDay(int daysAhead) starts from today, adds the given number of days, and then moves forward one day at a time while the day is a Sunday or a Monday. That matches a Tuesday-to-Saturday kitchen. The kitchen's week is actually Monday to Friday, so the skipped days have to be Saturday and Sunday. With the old rule a test can land on a Saturday, when nothing is delivered, and the Monday path is never tested.

The fix is to change the condition in the loop to check for SATURDAY and SUNDAY, and to correct the doc comment so it says Monday to Friday. The loop itself stays the same. It still rolls forward past the weekend, so from a Saturday it lands on Monday. It uses the default time zone, which the test already sets and then restores.

I should look at the other assertions in this file that assume a delivery weekday. The seed data probably also needs delivery days for Monday to Friday. A test should cover a start on a Saturday and check that it resolves to the next Monday.